In the test runner that drives the app through Robolectric, nothing ever draws the shown window. Whatever a view moves only in computeScroll during a draw, such as a DrawerLayout sliding open or shut, never moves. A test that taps the search results' filter ("筛选") button therefore cannot see the filter panel open or close. The runner should behave like a device that draws a frame each tick, so these animations finish.

The runner's wait loop steps the main looper 50 ms at a time, calls follow(), checks the condition and sleeps. Layout and handlers run this way, but draw() never does, because Robolectric does not draw by itself. A DrawerLayout's ViewDragHelper advances its scroller from computeScroll, which is called only while drawing. So isDrawerOpen stays false after the filter button is clicked, and isDrawerVisible stays true after the panel is dismissed. I could call computeScroll on the drawer directly in tests, but that ties each test to one widget. Drawing the whole decor view each tick covers any view that animates this way. That is what a device does, and it keeps the tests written the way a user acts.

I'll add a draw step in the loop right after follow(), before the condition is checked. It takes top()'s decor view and skips a missing activity or a window with zero width or height. It draws into an ARGB_8888 bitmap that is kept and reused, and recreated only when the window size changes, to avoid allocating one every 50 ms. The search test should then open the panel through the real button and wait for isDrawerOpen and isShown. After tv_ok it should wait for the drawer to be hidden and the list to narrow to two goods.